Only INSERT statements, including INSERT ... SELECT, can be run through the catalog's update path today. We want CREATE TABLE, CREATE INDEX, DROP, UPDATE and DELETE to work through executeUpdate as well, so a whole database can be built and changed with plain SQL.

InsertQueryDML has an insertRows method. It looks up the target table, runs the embedded query through the catalog, and calls SQLTable.insertQueryRecords when a column list is given or insertAllQueryRecords when it is not. It then stores the number of inserted rows as the catalog's row count. InsertDML follows the same shape. Adding more statement kinds on top of per-kind method names would leave the catalog switching on type for every one. I would rather give DML a single abstract execute(Catalog). Each statement object then runs itself and sets the row count, and the catalog only needs to call execute. That means renaming insertRows to execute here and in InsertDML, and the catalog's callers of insertRows probably need updating.

While I'm touching this, I'll rename the SQLTable insert methods to describe what they take. insertQueryRecords becomes insertAll (a column list and a table), and insertAllQueryRecords becomes insertTable. SQLTable's insertRecords, which InsertDML calls, becomes insertFromExpressions. SQLTable itself has to change to match. Tests should check that INSERT ... SELECT, with and without a column list, adds the query's rows and reports that count as the row count.